When a project is joined back into the primary project, references that other projects of the primary project hold to objects of the joined project can be lost or left dangling if those objects are moved during the join. Such references should survive the join and point to the moved objects.

Today the join collects mount points from attachedProject, then runs the joiners with a SubstituteObjectRegistry that updateReferences and restoreMountPoints read afterwards. References held by the other projects of the primary project may still be unresolved proxies when a joiner moves objects out of attachedProject. Once an object has moved, a proxy aimed at its old location probably no longer resolves. A joiner that moves objects can only carry along references that are already resolved to the live objects. So before any joiner runs, I resolve every managed resource of every project in ProjectUtil.getProjects of the primary project, skipping the joined project itself, using EcoreUtil.resolveAll.

I do this inside the try block so that the mount points are still unregistered in finally if resolution throws. I skip the joined project because its own contents are what get moved. Resolving everything costs time, but doing it lazily would be too late. A test should pin down that an unloaded or proxied reference from a sibling project to an object in the joined project ends up pointing at that object in its new place after the join. It also still needs a check that helpers on this path cope with a missing proxy service, which is probably why SharePointIntegrator now guards proxyService against null.